The activity detail screen only works for one shop. Its detail request, the page URL it loads and the "ref" share link all use the fixed shop id 25894. Any build or configuration for another shop therefore fetches and shows the wrong shop's activity and shares links that point at it. The screen should use whatever shop id the app is configured with, consistently across the request, the loaded page and the shared link. This is part of a wider tidy-up, so the screen's dead statements and redundant view casts should go as well.

On resume, the screen reads `activityId` and, if `activityDetail` is still null, calls `TorlaNixApiClient.getActivityDetail(this.activityId, 25894)`. On success it formats `UrlConst.DETAIL_URL` with the server host (or `AppConfig.getShopHost()` when the host is empty), the literal 25894 and `activityId`, then loads that URL into the WebView. In the share path, the ref URL is built by concatenating either the custom host or `AppConfig.getAppServiceHost()` with a path that hard-codes `/ref/25894/`. So the one shop id appears in three places, and nothing ties any of them to configuration.

The cause is just that literal. The app already holds its settings in the `AppConfig` singleton, and the same cleanup in the search result fragment replaces its 25894 fallback with `AppConfig.getInstance().getShopId()`. I'll use that same call in all three places here, so the API call, the page and the share link always agree. I could cache the id in a field at onCreate, but reading it at the point of use matches how host values are already read from `AppConfig` in this class, and it stays correct if the configuration is loaded later. I'm also not adopting `RefUrlBuilder` for the share URL. The existing comment says this code differs from it in how it checks the custom host and formats `refId`, so moving to it would change behaviour beyond the shop id.

There are two details to watch. `DETAIL_URL` used to receive an int literal in the shop-id slot, so I need to confirm the format specifier there still matches whatever type `getShopId()` returns. Otherwise `String.format` throws at runtime rather than failing to compile. In the share URL, the shop id is concatenated into the format string itself and not passed as an argument. That is fine for a numeric id, but it is worth keeping in mind if the id could ever be a string containing a percent sign. Both branches of the custom-host check need the same edit so they don't drift apart.

While I'm in this class I'll remove dead code that misleads readers. In `onPageStarted` and `onPageFinished`, `StringBuilder`s are built and thrown away; the comment above one of them even says nothing is logged. `shouldOverrideUrlLoading` has a bare `new UrlHelper()` whose result is unused, while `UrlHelper.getHeader()` is called statically elsewhere. The casts on `findViewById` for the WebView, blur image, progress bar and toolbar are also redundant, probably because the project builds against an SDK where `findViewById` is generic. The other screens in this sweep drop the same casts. The cookie handling in `onPageFinished` I'll leave as it is, since it is outside this task.

Beyond this class, other places that still hard-code 25894 need a search. The search result fragment's default is one of them and is handled alongside this. Anything else under the same sweep, such as the variable renames in the cart fragment, is independent and doesn't affect this screen.

A test should configure a shop id other than 25894. It should then assert three things: `getActivityDetail` is called with that id, the URL passed to `webView.loadUrl` contains it in the shop position, and the share URL contains `/ref/<id>/activity/<refId>` for both the custom-host branch and the app-service-host branch. It should also check that a second resume, with `activityDetail` already set, issues no new request. That is how the code behaves now, and it should stay that way.